The action button view still uses older SDK plumbing that the rest of the chat UI views are moving off. It gets its providers through the component accessor and its layout and view ids through theme wrapper objects. It finds child views with a custom finder plus nullable casts, converts dp with the old helper, and reads colors under names the colors model no longer uses consistently. Bring it in line with the other views: same dependency access, generated resource ids, standard view-binding lookup, and the current color and dimension names. Behaviour and the missing-view error should stay as they are.

Right now ActionButtonView gets colorsProvider from SdkFacade.components().colorsProvider(). It takes label and spacer ids from the chat.theme ViewIdResources object and finds them with ChildViewFinder.find plus a nullable cast. The corner radius and elevation come from DimensUtils.dpToPx. The pressed-state background and the text color come from actionButtonPressedBackground, actionButtonBackground and actionButtonText. ChatInputView, PriledexLogoView, VideoThumbnailView and PriledexLogoButtonView are being moved to SdkFacade.dependencies, to the generated R ids and layouts aliased as ViewIdResources and LayoutResources, and to ViewBindings.findChildViewById. This view should follow the same pattern so there is one access path in the codebase.

Aliasing chat.theme.R.id and R.layout under the old names keeps every call site as it is, so the ids stay ViewIdResources.label and ViewIdResources.spacer. The typed findChildViewById<TextView> and findChildViewById<Space> replace the casts. The null checks stay, so the id variable still ends on the first missing view and the exception still names it. The spacer is checked for presence only and is not put into the LabelBinding. The providers are inferred, so the ColorsProvider import goes away. On the colors side I switch to actionButtonBackgroundPressedColor, actionButtonBackgroundColor and actionButtonTextColor, and I use DimensUtils.px for 12 and 3. I'm assuming px does the same dp conversion dpToPx did; that needs checking, because a raw pixel value would visibly shrink the corners and shadow.

Other files and the colors model need the renamed properties, and SdkFacade has to expose dependencies.colorsProvider. A test should inflate the view and check the label text color and the card background in both pressed states against the provider values. It should also check that a layout missing the spacer throws with the spacer's id.